The time-picking part of the date picker dialog uses a time value type with a trailing "1" in its name. The name is unclear, reads like a leftover duplicate, and makes people unsure whether there is a second, "real" version they should be using. We want the type to carry the plain name it ought to have, with the dialog and every other user of the time picker updated to match. Behaviour must not change. Hour, minute and second should still be carried through exactly as they are today.

Today DatePickerDialogFragment imports TimePoint1 from the time picker package. It stores the current time in a TimePoint1 field named selectedTime, builds it in setupTimePicker from the hour of day, minute and second of selectedCalendar, and receives one back in onTimeSelected, which writes only the hour and minute into selectedCalendar. Nothing about that logic is wrong. The issue is the name itself: the trailing digit hints at a copy or a temporary variant, and it leaks into a public callback signature.

I'm renaming the class to TimePoint. A rename of the type is cleaner than adding a subclass or a second type with the new name, because either of those would leave two names for one concept. In this fragment the changes are the import, the selectedTime field type, the constructor call in setupTimePicker, the onTimeSelected parameter type, and the Javadoc on setupTimePicker that mentions the class by name. The field name and the three-argument constructor stay as they are, so the behaviour of seconds is unchanged: they go in, but only hour and minute are applied on return.

Other files have to follow in the same step. That means the class file itself, probably RadialPickerLayout, and whatever listener interface declares onTimeSelected, since the @Override here must still match. I need to search the project for any remaining TimePoint1 references, including XML, reflection or saved-state keys that might spell out the class name. A test should confirm that picking a time still updates selectedCalendar's hour and minute and leaves the seconds untouched. Beyond that, compilation is the main check.